The search bar height observer sets the height to a bare -2 and relies on a comment to say what that means. It also reads a fragment constant it never uses. Replace the magic number with the named Android layout constant, and drop the dead local, so the code reads clearly.

Right now SearchBarHeightObserver.onChanged casts the value to Boolean and null-checks the binding and the value. When the value is true, it sets the searchView layout params height to -2, and a comment explains that -2 means WRAP_CONTENT. Before the checks it also assigns CourseSearchFragment.DEFAULT_VALUE to a local `i` that is never read. That assignment is the only reason the fragment import is there.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal. That means importing android.view.ViewGroup and trimming the comment down to what it still adds: false leaves the height unchanged, and null fails the check. I'll also remove the unused local and the CourseSearchFragment import. The constant has the same value, so behaviour stays exactly the same. A test should pin down that true sets the height to WRAP_CONTENT and false leaves it alone. The same cleanup probably applies wherever other observers use raw visibility, gravity or layout values.